The scheduler's bitmap-release hook is typed as an odd, opaque class name that says nothing about its purpose. That makes the scheduler constructor and its callers hard to read. Give the hook type a clear, descriptive name so code and tests that wire up the scheduler make sense.

ModelScheduler keeps a final field `release` and takes a matching constructor parameter of type CoreHolder$$ExternalSyntheticLambda8. That class is empty. Its doc comment says the scheduler recycles decoded bitmaps itself and only checks that a hook was given. So the type is just a marker, and its name is unclear. I could leave the type and rename only the field, but the type name itself leaks into GatewayCore.create, CoreHolder and tests, so renaming the class is the honest fix.

I'll rename the class to BitmapReleaseHook in the same package and keep it an empty final class. Then I update the import, the field type and the constructor parameter here. The other users need the same update: the GatewayCore.create parameter, the construction in CoreHolder, and PeersTest. Behaviour shouldn't change, because the hook has no members. Existing tests that build a GatewayCore with the renamed hook should still compile and pass, and that is really all this needs to pin down.